The coordinated performQuery overrides name their first parameter inconsistently: "string" in JdbcConnectionX, "str" in CodeInjectorX, and "sortProperty" in AbstractSorterX, which is misleading. All of them should use the same descriptive name for the query text, so readers know what the argument is.

In JdbcConnectionX, performQuery(String string, Filter filter) checks whether either of the bits in 0xc is set in coordinationState. If so, it gets a ClientMessenger with getClientMessenger(2), encodes the string and then the filter, calls free, and casts the decoded reply to Sequence. Otherwise it delegates to super.performQuery. The name "string" says nothing about the argument. The sibling overrides are worse: "sortProperty" in AbstractSorterX suggests a different meaning for the same encoded value. I am renaming the parameter to "query" in all three so they read the same.

Only the parameter name and its two uses change: the encodeString call and the super call. The encoding order must stay the same, because the method comment warns that the receiver decodes in parameter order. The cast, the free call and the sneakyThrow wrapping are untouched. Behaviour is identical, so no new test is needed. Existing tests that cover both the coordinated and the delegating paths should still pass.